The high-school stories test inserts its own "Xếp hạng của bạn" ranking record into the stub store. The stub server's seed now carries that story record, so the test's copy duplicates seed data. The test should rely on the seed's story record. It should still check that the stories play from the first page through the ranking and the class's posts to the end page.

Right now storiesPlayToTheEnd in HighSchoolStoriesTest inserts two things into the StubServer store before building HighSchoolStoriesActivity. One is a LookBack record for thcsdemo of Type 5, titled "Xếp hạng của bạn". The other is a Post. The seed is being changed to hold that LookBack record, and StoriesLoadTest is now updated to expect a single story titled "Xếp hạng của bạn" from the seed. If the test keeps its own copy, the store would probably hold the ranking twice, and the screen could show an extra page. That would break the "each page once" claim the test makes. So I drop the LookBack insert and keep the Post insert, because the class's posts are still this test's own data.

I also reword the class comment to say the ranking page comes from the seed's story record. That way the source of the page stays clear. The page assertions should stay as they are, pinning one ranking page, then the posts, then the end page. Other tests that seed duplicate data, like SuggestionBoxTest, TimeTableTest and MealPhotoTest, get the same treatment.